The test helper that runs Room work off the main thread creates a new single-thread executor on every call and never shuts it down. Each call leaves an idle thread behind, and these pile up over a test run. Background work should reuse one worker instead.

Right now `inBackground` calls `Executors.newSingleThreadExecutor()` each time, submits the `Callable`, and blocks on `get()`. It never calls `shutdown()`, so every call leaves behind a non-daemon thread that lives until the discarded executor is garbage collected or the JVM exits. Tests call this helper often, so the threads add up. Shutting down each executor after `get()` would fix the leak, but it still builds and tears down a thread for every query. A single static `ExecutorService` held by `Sites` is simpler, and it matches how `site` is already held statically.

One worker thread keeps the current behaviour: calls still run one at a time and the caller still blocks. The new risk is that a `Callable` which calls `inBackground` itself would deadlock on the shared thread. The helpers that pass work in probably don't nest like that, but I should check them. A test should make two `inBackground` calls and confirm both finish and return their values.